Image loads for media thumbnails, avatars and the profile crop preview set their disk caching with an unclearly named strategy, `DiskCacheStrategy.d`. It is hard to tell what gets cached. These images should cache their final transformed result on disk, so repeat loads are fast and predictable.

Today the two `MediaImageLoader` paths set `DiskCacheStrategy.d` on their `SingletonState` options. The resource load uses HIGH priority. The placeholder load adds a 3000 timeout. `AvatarImageLoader` and the circle-crop preview in `ProfileSettingsActivity` use the same constant. Nobody reading these call sites can say whether the source bytes, the decoded result or both end up on disk. Most of these loads apply a transform such as `circleStyle` or `CircleCropTransformation`. For them, storing the transformed output is what we want, so I am switching all of them to the named `DiskCacheStrategy.RESOURCE`. I am not inventing a per-site choice. Keeping one consistent strategy across every loader is simpler than deciding each case separately.

Invalidation needs a check. Avatars from `avatarData`, `avatar.lastModified()` and `userRequest.iconFlag` carry a `SignatureKey`. A changed avatar should therefore still miss the cache. The default-icon and media paths have no signature. That is probably fine for bundled resources, but I want to confirm it for media. A test should load the same avatar twice and expect a cache hit. It should then change the signature source and expect a fresh, circle-cropped image.